In the update dialog code of RNDialogModule, the variable holding the created AlertDialog is named `builder`, even though it is the dialog instance and not an AlertDialog.Builder. The same misleading name is used for the parameter of `downloadInstallApk` and inside its download callbacks. Readers can mistake which object is being shown and dismissed. The wanted outcome is clearer naming with identical behaviour. The dialog should still appear, dismiss and be passed through to the download flow exactly as it does today.

Right now the method builds the dialog with `new AlertDialog.Builder(getActivity()).create()` and stores the result in a local called `builder`. It configures cancel behaviour based on `type`: 3 shows the cancel view and disables cancel on touch outside, and 2 hides it and also disables cancelable. It then calls show() and setContentView(contentView), and wires the confirm and cancel clicks. The confirm click requests storage permission and hands `builder` to `downloadInstallApk`. That method's parameter is also `builder`, and its onSuccess and onFailure callbacks null-check it and dismiss it. Since `create()` has already run, every one of these is an AlertDialog, so the name is wrong at every site.

I'm renaming the local and the parameter to `dialog` and updating each use: the two setCanceledOnTouchOutside calls, setCancelable, show, setContentView, the lambda passed to the permission request, the cancel click's dismiss, and both callback dismissals. I'm keeping the `if (dialog != null)` checks as they are. The odd double space in the `downloadInstallApk` signature stays too, because this is a naming-only change and reformatting would add noise. Nothing else in the class should refer to these names, but I still need to check that no field or other method uses `builder` in a way a partial rename would break. The compiler will catch any misses. Other files are getting similar descriptive renames, each kept to its own scope.

No behaviour should change, so existing tests need no changes. A manual check of both dialog types is enough. It should confirm that type 2 can't be cancelled, that type 3's cancel button dismisses the dialog, and that a finished or failed download dismisses it.